The image view currently reaches into Glide through opaque internal members, like a single-letter options method and an unnamed field on the Glide instance, to set a placeholder and obtain a request manager. That breaks whenever the library changes. It should use Glide's documented public API so loading keeps working and stays readable.

The loading path calls `RequestOptions().t(placeholder)` to set the placeholder and gets request managers through `Glide.get(activity).f.get(activity)`. Both lean on members whose names are unclear and are not part of Glide's documented surface. Any library update that renames or reshuffles those internals will stop compilation or pick the wrong behaviour. The public equivalents are `RequestOptions.placeholder(...)` and `Glide.with(...)`. For a `FragmentActivity` or an `Activity`, `with` resolves to the activity-scoped request manager, so lifecycle tracking should stay the same.

I keep the branch split between `FragmentActivity` and plain activity. The `requireNonNull` guard and the `isDestroyed` early return also stay. The view-based fallback for contexts with no activity probably needs the same treatment, and other callers of these internal members elsewhere in the project need a look too. A test should check that the placeholder shows before the bitmap arrives. It should also check that a load started from a fragment activity is tied to that activity's lifecycle.